The fragment keeps its list of gids that already have a lucky-status request pending under the name `spareStrings`. That name says nothing about what the list holds, which makes the countdown-end dedupe hard to follow. Give it a descriptive name, with no change in behaviour.

In `onCountdownEnd`, `HistoryWordListener` checks that the gid is non-empty. It then scans `fragment.spareStrings` and returns early if the gid is already there. Otherwise it adds the gid and calls `fragment.requestLuckyStatus(-1, gid)`. So the list is a dedupe set that guards against repeat status requests per gid. The name `spareStrings` hides that. I'm renaming the field to `cachedPositions` on the fragment and updating this listener to use it. The size guard, the loop and the `equals` comparison all stay as they are. Only the field reference changes.

The field is declared in the fragment, so the rename has to happen there too. Anything else that reads, clears or fills it probably also needs updating; a project-wide search will find those. Because this is a rename, the tests should pin down unchanged behaviour. A null or empty gid sends no request. The first countdown end for a gid sends exactly one request. A second end for the same gid sends nothing more.